ListContainerBinding can only be built from its constructor, so callers that already have the inflated list layout must look up the lvLista ListView by hand. I want a standard way to bind an existing view, like the other bindings have. It should fail clearly when the list is missing.

Today ListContainerBinding wraps a LinearLayout root and a ListView, and it only exposes getRoot(). It has no factory that takes an already-inflated View. Callers therefore repeat the lookup themselves or cast blindly. Sibling bindings are gaining the same entry point: ListHolderBinding and ContainerBinding get bind(View), and several inflate methods now delegate to bind. So this class should match them.

I'll add a static bind(View) that finds R.id.lvLista through ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException carrying the resource name, the same message format the other bindings use. Otherwise it casts the root to LinearLayout and calls the existing three-argument constructor with 0 as the last argument, as ListHolderBinding does. I'm deliberately not adding inflate here, because the layout resource for this binding still needs a check.

One edge case: a root that isn't a LinearLayout would fail with ClassCastException rather than the friendly message. A test should check that a layout with lvLista binds to that exact ListView, and that a layout without it throws a message naming lvLista.